Buttons wired through the click-throttling helper are not actually debounced. Every tap runs the click callback, even repeated taps within a second of each other. Only the first tap in each one-second window should trigger the action, so that double-taps don't fire twice.

Right now the onClick inside ViewClickOnSubcribe calls callback.rxOnClick(v) directly and then emits the view with e.onNext(v). Downstream, the observable goes through throttleFirst(1000, TimeUnit.MILLISECONDS), but subscribe() has no consumer, so the throttle has nothing to gate. The callback has already run by the time the emission reaches it. That's the cause: the side effect sits upstream of the operator. I'll drop the direct call from onClick and subscribe with a Consumer<View> that calls callback.rxOnClick. The callback then runs only for emissions that survive the throttle. I'm keeping the null-callback and isDisposed checks in onClick, so a null callback still emits nothing. The returned Disposable keeps the same role.

Tests that tap the same button twice in quick succession will now see the second tap ignored. The camera panel tests that toggle record twice, and the ones that hit the cloud platform add button again, need to wait past the one-second window between taps. A test should pin down both behaviours: a second tap on the same button within a second is dropped, and a tap after that window fires.